Some names in the database helper no longer say what the code does, and that makes the intake queries easy to misuse. The method called getDailyTotals returns one summed value for an inclusive date range, not a set of daily totals. The weeksBefore flag on getWeeklyTotals only reverses the order of the returned array. The serving-size upgrade path uses throwaway names for a counter and a cursor. Please rename these so each name matches its behaviour, and update every caller. Behaviour, SQL and results must not change.

getDailyTotals runs a SUM(quantity) over registry rows whose created_date, formatted as yyyy-MM-dd, falls between start and end inclusive. It returns one Double, converted when water_unit is "oz". The plural "Totals" and the word "Daily" suggest an array of per-day values, which is what getWeeklyTotals actually returns. The monthly chart fragment calls it with two range dates and stores a single total. I'm renaming it getRangeTotal because that matches its output. It is a public method, so every call site has to move with it. The monthly chart fragment is one, and I still need to search for others.

In getWeeklyTotals, the boolean weeksBefore does exactly one thing. It wraps result with Arrays.asList and calls Collections.reverse, which reverses the array in place. Nothing about weeks or earlier periods depends on it. The name hides the fact that it is only an ordering switch, presumably for right-to-left display. Renaming it rightToLeft makes that plain. Callers pass the value by position, so only the signature and the if change. The meaning of true and false stays the same.

In the serving_size rebuild, i2 is the value written to the "image" column for each recent quantity, starting at 0 and going up by one per row. cursor2 holds the query for the last four distinct rounded quantities. Renaming them image and recent makes the loop readable. I need to check that the new local image doesn't clash with the "image" string key. It doesn't, because one is a column-name literal and the other an int variable. Nothing else in that block uses those names, as far as I can tell, but I'll confirm the scope before relying on it.

I'm choosing renames over adding a new method or keeping a deprecated alias. The behaviour is already right and only the labels are wrong. An alias would keep the misleading name in circulation. The SQL strings, the where clause, the LIMIT 4, the loop bounds and the cursor closing all stay exactly as they are. I'm also leaving the existing doc comments alone, since they already describe range totals and index ordering correctly.

Tests should confirm that nothing observable changed. getRangeTotal over a fixed set of rows should return the same sum as before, including the oz conversion and the inclusive end date. getWeeklyTotals with rightToLeft true should return the reverse of the false result for the same input. An upgrade from a pre-rebuild version should still insert the default serving sizes, then the recent quantities with image values 0, 1, 2 and so on.